The password-format rule is typed out by hand in several screens: change password, password recovery and registration. The copies are even written differently. I want one shared definition that every screen uses, so the rule cannot drift and can be changed in one place.

Right now ChangePswActivity checks the new password against an inline regex: a first character from ASCII letters, digits, underscore or a CJK range, then five to seventeen word characters. Its copy writes the CJK bounds as literal characters. The copies in RetrievePswActivity and RegisterThirdFragment use the \u4e00-\u9fa5 escapes instead. The literal form probably means the same range, but it depends on the source encoding, and it is hard to check by eye. That is a quiet way for the screens to drift apart.

I'll point the check at Constants.VERIFY_PASSWORD, the shared constant the other screens switch to, and import Constants here. The constant has to keep the escaped pattern exactly, so accepted passwords do not change. The mismatch toast, the format-error toast and the haveSubmit guard stay as they are. A test should cover the bounds: six and eighteen characters pass, five and nineteen fail. A leading CJK character should pass, and a leading symbol should fail.